The anchor and constraint-link serializers import and type-check against `kotlinx.serialization.json.J_2`, a name the kotlinx serialization library does not provide. Code and comments should refer to the library's real JSON object type, so the JSON-object-only decoder guards compile and keep working as intended.

In this file, `createSerializer` wraps the property decoders in a `requires` predicate, `{ it is J_2 }`. The intent is that those decoders are tried only when the incoming element is a JSON object. If the guard does not match, decoding falls back to `PolymorphicJsonSerializer(serializer)`. The imported name `J_2` is unclear and is not the object type that kotlinx exposes, so the guard cannot work as described. The KDoc and the `anchorLinks` comment in the companion file repeat the same name. I'll replace it with `JsonObject` in the import, the predicate and the doc comment here, and do the same in the other file's import, its `{ t -> t is JsonObject }` guard and its comment. Renaming this way, instead of loosening the guard to `JsonElement`, keeps primitives going to the plain serializer.

Other files in the project may still reference `J_2`, so I'll search the whole project for it. A test should check two things. First, an object-shaped anchor decodes through the property path. Second, a non-object value still reaches the fallback serializer. Encoding is unchanged.